Opening a section's content list on the student screen crashes the app when the server returns an error response or an empty body. Instead, the loading indicator should disappear and the student should see the usual generic failure message.

In the Retrofit callback that loads the content list for a section, `onResponse` hides `pbLoad` and then at once builds an `ArrayList` from `response.body().getResult()`. Retrofit calls `onResponse` for HTTP error codes too, and `body()` is null in that case. A successful response with an empty body also gives null. Either way this dereference throws and the app crashes. The list then goes on to feed the `RvStudentSectionContentAdapter` setup, so nothing after it makes sense without a body.

I'll check `isSuccessful()` and a null body right after hiding the progress bar. On failure I show `R.string.generic_failure_msg` through `Utility.showToast` and return early. That keeps the progress bar hidden and reuses the app's existing failure string rather than adding a new one. A null `getResult()` inside a valid body could still throw, and that probably needs a look separately. A test should send a 500 response and a 200 with a null body, and check that there is no crash, a toast appears, and the recycler view is left unset.